Several service and persistence classes cast values that already have the right type, such as the Integer from searchInt in CbServiceImpl. These redundant casts cause compiler and IDE warnings and would hide a later return-type change until run time. They should go, with behaviour unchanged.

In CbServiceImpl, getMaxCbEventoCodEvenByCodEmpr and getMaxCbEventoitemCodItemByCodEmprCodEven both wrap financeiroObjectPersistence.searchInt in an (Integer) cast. Presumably searchInt is already declared to return Integer, which makes the cast a no-op. The comment above the first method warns that changing searchInt's return type would break this at run time. Without the cast, the same mistake fails at compile time instead, which is better. I'm taking the casts out here and doing the same cleanup in the other persistence and service classes, for String, Date and List results, so it is consistent.

Null results still pass straight through, so nothing changes at run time. That comment describes the cast and needs a rewording once the cast is gone. There is little to test beyond compiling. A test that checks the max code, including the null case, should still pass.